The Google Play billing class keeps a static flag that records whether in-app billing setup succeeded, but the flag is named after subscribing to "infinite gas". Nothing in this game subscribes to anything, so the name misleads anyone reading the payment and recharge paths. The existing comments even have to explain that it really acts as a setup-done gate. The flag should be named for what it means, so that setup failure handling is clear at a glance. Behaviour must not change. The test that resets this flag must keep working.

Right now SdkGoogleplay has a private static boolean, mSubscribedToInfiniteGas, initialised to false. It is set to true in onIabSetupFinished only after the result is a success and mHelper is still non-null, just before queryInventoryAsync is called. Both doSdkPay and the recharge-result handler check it first. When it is false they call showMessage with the same initialisation-failure text instead of going on to the helper. So the flag means "IAB setup finished successfully" and nothing else.

The problem is only the name. It reads like a purchase or subscription state, which sends a reader looking for a subscription item that the game does not have. The field's own comment says it is set once setup has succeeded. The note in doSdkPay has to explain that the flag "works as the setup-done gate". When a comment has to undo an identifier's meaning, the identifier is wrong. I'll rename it to mSetupDone. That matches the field comment and the gate it actually serves.

I could leave the name alone and add more comments, or add a second field and drop the old one later. Both keep the confusion alive or leave two sources of truth. A plain rename keeps the same type, the same initial value and every place it is assigned or read. The success path, the early return when mHelper is null, and the failure branch that leaves it false all stay as they are. The comment in onIabSetupFinished that mentions the flag by name should be updated too, so it says mSetupDone stays false on failure. The explanatory note in doSdkPay can stay. It still describes the behaviour correctly.

Everything else that mentions the old name has to change with it. GameActivityTest reaches the field through reflection in its @Before reset, using getDeclaredField with the name as a string. The compiler won't catch that, so a missed update would only fail when the test runs, with NoSuchFieldException. I'll change that string to "mSetupDone". I should also search the project for any other reflective or textual use of the old name, such as other tests, logging or scripts, before I rely on the compiler alone.

The tests should pin down that the reset still finds the field and sets it to false. With the flag false, doSdkPay and the recharge handler should both take the failure-message branch and never touch mHelper. Once the flag is true, they should go on into the normal branch. Those checks show the rename kept the gate's behaviour exactly the same.